The pager layout manager in the fragment package is typed against an unclear helper type `z` and calls its cryptic method `a`. It also reaches into LinearLayoutManager internals through `mOrientation` and `scrollBy`, and it uses a one-off child-attach listener. It should work with the standard androidx SnapHelper API and share the child listener used by the other pager layout managers, so every copy behaves the same way.

Right now `snapHelper` has type `z`, and `onAttachedToWindow` calls `snapHelper.a(view)` to hook it up. It then registers a `PagerChildAttachListener`. `scrollVerticallyBy` reads the `mOrientation` field directly and calls `scrollBy`, both of which belong to LinearLayoutManager's internals. That couples the class tightly to the library's implementation. It also means callers can't assign a plain `PagerSnapHelper`, which the new home fragment does for its own copy of this class.

I'll change the field type to androidx `SnapHelper` and call `attachToRecyclerView` instead of `a`. I'll read orientation through `getOrientation()` and delegate to `super.scrollVerticallyBy` rather than `scrollBy`. The public super call keeps the same behaviour, since it should reach the same scroll path, but without touching package internals. The horizontal case still returns 0. The listener switches to the shared `LayoutChildListener`, matching the other copies.

The field still has to be set before attach, otherwise it throws a null error. Any place that assigns `snapHelper` needs a look to confirm it passes a SnapHelper. A test should pin two things: vertical scroll consumes 0 when the orientation is horizontal, and the snap helper is attached when the view attaches.